The chat settings page no longer compiles against the reworked base fragment and utility layer. It still overrides hooks that the base class has renamed, reads the old binding and title-bar members, calls the IM manager through a lazy-instance accessor, and imports a click-debounce extension from a package that is going away. The screen should build and behave exactly as before: the title, the history entry, the pin-to-top switch and the do-not-disturb switch all keep working, while the page uses only the new base-class and helper conventions that the other fragments are moving to.

Right now ChatSettingFragment extends BaseCommonFragment and overrides getPageMode and initArguments. It reaches the layout through mBinding and the title bar through a titleBar property. It calls initTopBar, gets the IM manager through ImManager.getLazyInstance(), and wires the history row with clickNoRepeat from extensions. The rewritten base class now exposes a protected lateinit binding, a readArguments hook documented as running at onCreate, and a getTitleBar() accessor. Sibling fragments such as ChatHistoryFragment and ContactsFragment are being moved to readArguments, binding, getTitleBar() and bindClick from the click package. This page has to follow, because the old overrides no longer match anything in the base class and the old members are gone.

This is a rename migration. I'm not redesigning the page. getPageMode becomes getTitleType, still returning 0. initArguments becomes readArguments with the same body, which pulls the serializable "content" into a ConversationBean. initTopBar becomes setupTitleBar, and titleBar becomes getTitleBar(). Every mBinding becomes binding: historyView, topSwitch and dndSwitch, including inside the V2TIM onSuccess callbacks. ImManager.getLazyInstance() becomes ImManager.instance, for both getReceiveMessageOpt and setReceiveMessageOpt. I could have added compatibility aliases in the base class instead, but the other fragments are already switching to the new names, so aliases would only keep two vocabularies alive. I'd rather update call sites directly.

The names getTitleType, setupTitleBar and ImManager.instance don't appear in the visible part of the new base class, so I still need to confirm they exist with those exact signatures. If ImManager isn't exposing a Kotlin instance property yet, that has to land alongside this. The same goes for bindClick: it should keep the repeat-click guard that clickNoRepeat had. Otherwise the history row could open ChatHistoryFragment twice on a double tap.

Behaviour has to stay identical. When the pinned state is fetched, it sets topSwitch. Toggling topSwitch updates ConversationManager and calls pinConversation. Toggling dndSwitch sends opt 2 when checked and 0 otherwise. The receive-opt callback marks dndSwitch checked when the first entry's C2C opt equals 2. Because binding is lateinit, the V2TIM callbacks that touch it after the view exists are fine as long as the base class initialises binding before initView runs, which I need to verify. The callback still indexes element 0 with a safe call, so the null-safety behaviour is unchanged.

For checks, the main one is compilation: every override must resolve, and nothing should still reference mBinding, titleBar or getLazyInstance. Beyond that, a UI test should open the page with a ConversationBean argument and assert that the title shows R.string.chat_setting. Tapping history should launch one ChatHistoryFragment. Toggling the switches should produce the pin call and the 2/0 receive-opt calls.